The event adapter builds a footer row that carries the responsible-gaming links: a logo image, a description, bottom text, the privacy policy, responsible gaming, rulebook and terms-and-conditions titles, and two divider views. ListRowBinding has no way to be built with all of these parts, and it does not expose them. So the adapter has nothing to hold or reach the footer's views through. The binding should support this footer form and let the adapter read each of these views.

Today ListRowBinding has a constructor that takes the root ConstraintLayout and a contentView, plus a layout type. It keeps only rootView and contentView. Nothing in it stores the footer's text views or dividers. The adapter builds the footer row with nine parts: the image, six TextViews and two plain Views. The binding has no constructor with that shape and no fields to read them back from.

I'll add a constructor that takes the root layout and those nine views. It delegates to the existing constructor with the image as contentView and -1 as the layout type, so getRoot and contentView keep working for the footer just as for other rows. It then stores each view in a public field that matches the name the adapter uses, such as textViewTitleRulebookKe and viewLinks. I prefer this to squeezing the footer into contentView alone, because the adapter has to set text and click handlers on each link separately. I'm not making a separate binding class because the footer shares this binding with the other rows.

The new fields stay null on rows built by the other constructor, so only the footer path may touch them. I'll note that in a comment. The adapter's use of these names, and whatever reads layoutType, probably still needs a look to confirm that -1 doesn't clash with an existing value. A test should build the footer binding and check three things: getRoot returns the layout, contentView is the image, and each field holds the view that was passed in.